When a user closes the slideshow while it is playing, the slideshow keeps stepping in the background and tries to advance a pager that no longer exists. Closing the slideshow should end the running show. The favourites lookup also leaves its database cursor and helper open after reading.

In SlideshowDialogFragment the show is driven by slideTimer. It fires every 2000 ms after a 500 ms delay and posts slideRunnable to slideshowHandler. The fragment never stops either one. After the dialog is dismissed the timer keeps firing, and queued runnables still run against the view pager that has been torn down. I'll override onDestroy to cancel slideTimer and clear everything pending on slideshowHandler. Cancelling only the timer would leave an already-posted slideRunnable in the queue, and clearing only the handler would let the timer keep re-posting. slideTimer can be null if the show never started, so the cancel needs a null check. The same fix goes into the downloads variant of the fragment, which has its own slideshowTimer.

Separately, the favourites query reads through a cursor and never closes it or databaseHelper. I'll close the cursor once the rows are read and close the helper afterwards, matching the change in FavouritiesActivity. A test should open a slideshow, start it, dismiss it, and confirm that no further slide steps happen and nothing crashes.